After a data update clears the brand and company tables, products still point at brand and company ids whose rows no longer exist. Opening a subcategory list or the basket should still work in that state, with such products treated as having no brand or company.

The subcategory adapter and the basket adapter read brand_id and company_id from the cursor. Today they fold only -1 into 0 as "none". After resetBrandCompanies, a product can keep an id such as 101 or 2 whose row is gone. The joined brandName and companyName columns are then null, but the id still counts as set, so the code goes on to load a logo for it. Under Robolectric's default, decoding a missing logo file quietly gives a bitmap. On a device it gives null, and the list probably fails at that point. My fix is to treat a null brandName or companyName the same as -1, so the existing "none" branches, including the default logo, are used. The other option is to check the decoded bitmap for null. That only covers the logo, and the adapter would still act as if the missing brand existed.

I make the same change in both adapters. For tests, I call ShadowBitmapFactory.setAllowInvalidImageData(false) so a missing file decodes to null, as it does on a device. I add a subcategory test in which Milk has brand 101 and Cheese has company 2, then reset the tables and check that both products are still listed. I add a basket test that resets the tables and checks the products and the "MoMoSy: 0" bar. The BaseDBTest lines that reset the tables inside the rating test now belong with these tests instead.